The segment-intersection code in AVMathFunctions, like several other files, is full of casts that change nothing, such as casting a value to float when it already is one. These casts make the arithmetic harder to read. The code should be cleaner and easier to read, with the same numbers computed everywhere.

When two segments are not parallel, the intersection routine builds a Point and sets its x and y from the standard determinant formulas, (b1*c2 - b2*c1)/ip and (a2*c1 - a1*c2)/ip. Each result is wrapped in a float cast. The fields take a float, and the coefficients and ip are probably floats already. If so, the cast does nothing and only adds noise around the formula. Dropping it should leave the arithmetic unchanged. I should check the declared types of a1, b1, c1, a2, b2, c2 and ip before relying on that. If any of them were double, removing the cast would either fail to compile or need a different fix.

This is the same cleanup as in the other classes, where casts on values that are already float and literals like (float) 40 give way to plain float literals. It changes no logic. The later checks that reject points outside either segment stay as they are. A test should feed known crossing, parallel and out-of-range segment pairs and confirm that the returned intersection points and the rejections match what the current code produces.